The view-binding `inflate` methods across the project give the inflated root view the terse name `v`, and in some classes the tracked ID is called `i`. That makes them harder to read and review. They should use descriptive local names consistently. Behaviour must stay identical.

In `ListPanelBinding.inflate`, the layout `fragment_sticker_item` is inflated with no parent into a local named `v`. The method then looks up `recyclerView_stickerItem` on it. If that view is found, it wraps `v` as a `LinearLayout` together with the list. Otherwise it throws a NullPointerException that names the missing resource. The logic is fine. The single-letter name is the only problem.

I am renaming `v` to `rootView` here and doing the same in the sibling bindings. In the classes that keep the looked-up ID in a local, `i` becomes `id`, along with the comment that mentions it. This is a pure rename: the calls, the cast, the lookup order and the exception message stay the same. This file has no ID local because it passes `R.id.recyclerView_stickerItem` directly, so nothing else changes here. No new tests are needed. Existing inflation paths should still pass, and compiling confirms that every use was renamed.